The wallpaper dialog fragment has confusing and misspelled names that make its ad pacing and sharing code hard to follow. The page-change counter behind automatic ads is just called `check`. The cache-writing helpers are called `getmageToShare` (missing the "I") and `getmageToShare1`, which says nothing about how it differs from the first. I want these renamed so the counter's role and the two helpers' different return types are clear from their names. The comments and the existing test that refer to them should match. Behaviour should not change. This is part of a wider naming cleanup across the app's adapters.

Today the fragment keeps a package-private int named `check`. The page-selection callback calls `loadads()` when `check == 5`, and otherwise adds one to it. `loadads()` sets it back to 0, and according to the comment a save also goes through `loadads()`, so the count restarts. Two private helpers write a bitmap to the same fixed file under the cache's "images" directory. `getmageToShare` returns a content URI and, on failure, shows the error and returns null. `getmageToShare1` returns a file URI. The set-wallpaper path and the `onPostExecute` of `Share_Wallpaper_FileFromURL` both call the first helper. Nothing is wrong with how any of this runs. The problem is that the names hide what the code means. "check" sounds like a boolean or a validation step, not a page-change counter. "getmage" is a typo. The "1" suffix hides the one real difference between the helpers, which is content URI versus file URI.

I'm going to rename only: `check` becomes `pageChangeCount`, `getmageToShare` becomes `getImageToShare`, and `getmageToShare1` becomes `getImageFileUriToShare`. The code invites larger changes. I could pull the literal 5 into a named constant, merge the two helpers since they write the same file, or have the second delegate to the first. Each of those changes structure or could change behaviour, and this pass is meant to be a naming cleanup that matches the renames going into `StickerAdapter` and `StickerDetailsAdapterAPI`. So I'm leaving the threshold, the reset in `loadads()`, and both helper bodies exactly as they are. The helpers still overwrite each other's file, and that stays true.

The counter is package-private, so it is not purely internal. The fragment test reads `viewer.check` directly and must switch to `viewer.pageChangeCount` in the same change, or it stops compiling. I should also search the rest of the project for other references to that field. They are probably limited to the test, but I haven't confirmed it. The two helpers are private, so their callers can only be inside this class. I'll update both call sites of the first helper. I also need to check whether `getmageToShare1` is called anywhere at all, and keep whatever call exists.

Comments need the same care as code, since stale names in prose are what this cleanup is trying to remove. The comment in the page-selection callback describes the counter by name. The Javadoc on the file-URI helper says it writes to the same cache file as `getmageToShare`. The Javadoc on `Share_Wallpaper_FileFromURL` says it writes through `getmageToShare`. All of these should use the new names, and the page-selection comment may need rewrapping. The reset comment in `loadads()` doesn't name the field, so it can stay.

For verification, the existing test is the right guard. It clicks the arrow buttons, asserts the counter equals 5, then makes one more page change and asserts it is 0 again. That pins the threshold and the reset through `loadads()`. I'll keep those assertions and their values exactly, changing only the field name. If they fail after a pure rename, I missed a reference somewhere. The sharing helpers have no direct test. A compile plus a manual share and a set-wallpaper action would confirm the renamed calls are wired correctly.